Visibility in the generated binding classes is set through a "gone when" adapter, so almost every call site passes a negated flag such as "!titleViewVisible". The double negative is easy to misread and invites sign mistakes. Callers should be able to say directly whether a view is visible, or whether it is gone, and every title, list, progress bar and root layout must behave exactly as it does now.

In RemoveTeamMemberBinding, executeBindings works out titleViewVisible from listViewEmptyInverse and pagingModelRetryable. It also computes pagingModelRetryableInverse, where a null pagingModel reads as not retryable. It then hands "!titleViewVisible" and "!pagingModelRetryableInverse" to BindingAdapters.setGoneWhen. Every computed value here is a "visible" value, so negating it at the call only so the adapter can negate it again is noise. I am splitting the adapter by meaning: setVisible for call sites that hold a visibility flag, and setGone for ones like TitleListBinding that already hold a "gone" flag. That is cleaner than adding more "!" or renaming local variables. The other bindings (Participants, TeamPlus, InviteSearch, TeamTimeline, TeamSymbolList) need the same update.

The dirty-flag masks (20, 30, 18) and the computed booleans stay as they are. Only the setter changes. The show/hide comments next to these calls need a careful look so they still describe what the code does. A test should pin that, for each combination of empty or non-empty list, retryable or not, and a null paging model, the title and progress bar end up VISIBLE or GONE exactly as before.